The direct-message dialog's test still refers to the panel over the contact's name as `copyPanel`. That name is misleading: tapping the panel opens the contact's profile, and copying happens when a message row is tapped. The dialog now exposes the panel as `profilePanel`, so the test has to use that name. The test's comments also point to section labels (D1–D7) and a document section that a reader can't follow from here. Several lines also cast wrapper objects to view types they already have. The test should read plainly and still cover the same behaviour.

Today `VdirectTest` exercises vdirect through the instance shuser builds, `shuser._directpage`. In `nameOpensTheProfileUnlessLimited` it clicks `d.copyPanel` twice. The first time the dialog is opened limited, and the click only closes it. The second time it is not limited, and the click starts shuser with `_myuid` set to the contact. vdirect itself now calls that field `profilePanel`, both in its declaration and in its initialisation where it is initialised with the "rpnl" event. So every reference to `copyPanel` in this test stops compiling, and the two clicks have to name `profilePanel`. The new name matches what the test already asserts: the panel opens the profile, while copying belongs to the message tap that `tapCopiesOnlyDecryptedText` checks.

The second thing I want to fix is the casts. `rows` casts `d.messageList.getObject()` to `RecyclerView` before reading the adapter's item count. The hint check, the 250-character cap check and the draft line cast `messageEdit.getObject()` to `EditText`. The send-button checks cast to `View`. As far as I can tell, these wrappers' `getObject` is already typed to the underlying view, so the casts add noise and nothing else. Without them the `androidx.recyclerview.widget.RecyclerView` import is unused, so it goes. `EditText` and `View` stay imported, because `sendStopsAtTheHiddenKey` still declares an `EditText` local and the tap test still holds a `View` item. In the tap test I can also drop the intermediate `RecyclerView list` local and take the first child straight from `d.messageList.getObject()`. The fallback that steps into the child's first view when the row has no click listener stays as it is.

The comments are the third part. The class comment names jobs-and-protocol.md §1.8, and each test comment begins with a D-number. Those labels only mean something next to that document. The sentences that follow them already say what each test pins down, so I drop the labels and the reference and keep the descriptions word for word. The six new test comments are the plain descriptions capitalised.

I am not changing any assertion. The tests still check the following:
- The dialog opens with two rows, the name, the status, the stored text, the plain reply and the "min22" hint.
- Text longer than 250 characters is cut to 250.
- Confirming a send ends in "serr4" with Send still enabled.
- A blank send does nothing.
- A bad "sendirect" reply shows "serr1" and re-enables Send.
- Delete removes only the contact's rows.
- A tap copies nothing while the app key is hidden.
- `_newdirect` refreshes the list, and the back icon clears the contact tag and the draft.

Keeping these identical shows that the rename and the cleanup change no behaviour.

Other places may still use the old field name and need a look. Anything else that refers to `copyPanel` on vdirect, including other tests or callers of `_directpage`, has to move to the new name. The other sources touched alongside this, such as shuser's module fields and the overscroll constant in vdirect, do not affect this test's assertions. I still need to check that nothing in this test depended on the old shuser field names.

For verification, `nameOpensTheProfileUnlessLimited` is the test that pins the rename. It must still show that the limited open only closes the dialog and starts no screen. It must also show that the unlimited open starts exactly one more screen, leaves `shuser._myuid` equal to the contact, and makes shuser the current activity. The rest of the suite should pass unchanged after the casts are removed. That confirms the typed `getObject` calls return the same views as before.